When a SOAP response is read over the raw HTTP stream and is not chunked, the body comes back truncated or empty. A server that sends the transfer-encoding header in a different letter case is also not recognised as chunked. Responses need to arrive complete and be decoded correctly whatever case the header uses.

After the status line, the response headers are read through the session input buffer `bu` with `DefaultHttpResponseParser.parseHeaders`. `bu` probably wraps the raw stream `ti`. That buffer reads ahead, so part or all of the body is likely already held inside it when header parsing ends. Yet both the no-headers path and the default `result` hand back `ti` itself, which skips whatever `bu` has buffered. I will wrap `bu` in an `IdentityInputStream` instead, so the caller reads the buffered bytes first and then the rest of the stream. Going back to `ti` and trying to rewind or re-read cannot work once the buffer has consumed the bytes. I still need to check that the chunked branch builds its stream on `bu` too.

HTTP header names are case-insensitive, but the loop compares with `equals` against `HTTPConstants.HEADER_TRANSFER_ENCODING`. A server sending "transfer-encoding" would therefore get no chunk decoding, so I will switch to `equalsIgnoreCase`. Tests should cover two cases. The first is a small non-chunked response whose body fits entirely in the first buffer read, and the full body must come back. The second is a chunked response whose header name is lower-case, and it must be decoded.